The score-record submission method in the blackboard activity has misleading parameter names. The TestScoreRecordModel argument is called `status`, the integer that actually goes out as the status field is called `flag`, and the identifier is `idNumberx`. Anyone reading or calling it can easily mix up which argument becomes the JSON message and which becomes the status, for example when checking `status.getIs_double()`. I want the parameters and the doc comment to say plainly what each argument is sent as. The request sent to the server and the saved record id must stay exactly as they are now.

Right now doScoreRecordReq takes (TestScoreRecordModel status, int flag, String idNumberx). It puts `flag` under "status", serializes `status` with gs.toJson under "message", and puts `idNumberx` under "idNumber". It also compares `idNumberx` with scoreRecordIdNumber to decide whether to send currentScoreRecordId as "id". On a 200 response, the handler stores the returned id and assigns `idNumberx` to scoreRecordIdNumber. The is_double branch reads `status.getIs_double()`, which looks like a check on a status code when it is really a check on the model. That naming trap is the whole problem. Nothing in the logic is wrong.

I'll rename the parameters to scoreRecord, status and idNumber so each name matches the API key it feeds, and rewrite the doc comment to match. Renaming only the model parameter would leave `flag` ambiguous. Renaming `flag` to `status` only works once the model parameter has given up that name, so all three change together. `idNumber` should not clash with anything: the key "idNumber" is a string literal, and the field is scoreRecordIdNumber. I should still check the class for a field called idNumber, because the parameter would shadow it. The success callback is an inner handler that captures `idNumber`, so that parameter must stay effectively final. It already is, because nothing reassigns it.

Every use inside the method has to move to the new names: the three apiParams puts, the "id" equality check, the getIs_double branch, and the assignment in the handler. Callers pass their arguments by position, so they need no changes. A test should pin down the request itself: the model serialized under "message", the int under "status", the identifier under "idNumber". It should also check that "id" is sent only when idNumber equals the stored scoreRecordIdNumber, and that a 200 response updates both currentScoreRecordId and scoreRecordIdNumber.